The local wakeup node has fallen out of step with the classes it depends on. The wakeup word proxy, the local key store and the wakeup cost tracker have moved to new member names, and the wakeup controller lives in a new package. The incremental wakeup node has already been brought in line, but this node still uses the old names and so no longer builds. Please bring it up to date, with no change in behaviour: the mic-type checks, support gating, pickup handling, DOA polling and wakeup-result reporting should work exactly as before.

Right now the node reads three public fields on its WakeupWordProxy: `micType`, `supported` and `pickup`. `micType` decides whether it subscribes to "local_recorder.pcm", whether the DOA timer runs (type 7 with drive mode 3), whether the engine pauses after a dialog (7 or 9 with drive mode 0), and whether gender audio goes through the dortador queue. `supported` seeds `config.setWakeupEnable` and gates onStart and onStop. `pickup` is fed into WakeupSettings as the type. The proxy now exposes these values as `mHw`, `mIsSupport` and `mPickup`. The incremental node has already switched to those names, so the old ones are plainly gone.

The fix is to swap each access for its new name. Every condition stays exactly as it is: the same comparisons against 0, 7 and 9, and the same pairing with `getDriveMode()`. I want a rename and nothing more. I also need to update the comments that mention `wordManager.supported`, in the init-order Javadoc and in the setShadowWords branch, so they match the field that is actually read. Otherwise they point at something that no longer exists.

A few other call sites have moved as well. In saveLocalValue, LocalKeysStore now takes `saveKey` in place of `put`. The null check on busClient9 and the warning stay as they are. In sendWakeupResult, the wakeup tracker's `onWakeupResult` has become `logSendWakeupResult`. The other trackers followed the same pattern, with the asr and tts trackers in the bridge moving to mark/forward names, so I match it and leave the publish and notifyTag calls around it untouched. WakeupController now has to be imported from `app.core.voice.wakeup.controller`, as the incremental node already does.

The one spot that is more than a rename is how `renrilioAction` is built. It currently comes from `action.getValue().toUpperCase()`, and that accessor is apparently no longer usable, so I take the enum's `name()` instead. The catch is that `name()` gives the constant identifier, which may not be the same text `getValue()` returned. If anything downstream compares `renrilioAction` with a specific string, that comparison needs a look. The null case still maps to an empty string.

I am also relaxing `handleDoa` in the inner class from private to package-private. That is probably so a same-package test can drive it directly. It has to hold onto its documented contract: it overwrites the stored type, DOA, word and wakeup type on every call, so a held quickstart DOA gets replaced by any newer one.

For tests, I want to pin a few things. With `mHw` at 7 and drive mode 3, the DOA timer is set and queried. With `mHw` at 0, start and stop subscribe and unsubscribe "local_recorder.pcm". A false `mIsSupport` disables wakeup in config and makes onStart, onStop and setShadowWords bail out early. WakeupSettings receives `mHw` as mode and `mPickup` as type. A successful wakeup result reaches the renamed tracker method. Calling `handleDoa` twice leaves only the second set of values. Finally, I should grep the rest of the project for any remaining readers of the old proxy field names.